The scan-device screen's option sheet still uses the in-house ExtraDialog, while the other list and menu screens are moving to the QMUI bottom list sheet. Switch this screen's sheet as well, so it looks and behaves like the others and the old dialog can eventually be dropped. The item labels, the conditions for showing each item, and cancel-on-outside-tap behaviour should stay as they are.

Today dialogLazy2 in ScanDeviceActivity builds an ExtraDialog.Builder. It sets isCancelable to true and uses ScanDeviceHandler(this, 7) as the listener. Items are added by label depending on an intent int extra: the user-grant entry appears only when that extra is below 2, with a further check for values at or above 0. ScanDeviceHandler is being switched to implement QMUIBottomSheet.BottomListSheetBuilder.OnSheetItemClickListener, and its onOptionSelected becomes onClick, which takes a QMUIBottomSheet. The old builder no longer matches the handler's type.

I'm swapping in QMUIBottomSheet.BottomListSheetBuilder. setAddCancelBtn(true) replaces the cancelable flag, and setOnSheetItemClickListener passes the same handler with mode 7. The addItem calls and their conditions stay untouched, and I'm updating the comment that names the handler method. One thing to check is whether setAddCancelBtn adds a visible cancel row that the old isCancelable did not. That could matter if the handler switches on position. A test should open the sheet for each extra range and check that tapping the user-grant item still reaches the same branch in onClick.